Changing the media URL of a chat line does not work. The update task writes the new address into the chat line's own row, but the address is kept in the line's media attachment record, so the stored media URL never changes. Updating a line's media URL should change the attachment that line links to, so the chat shows the new address. Only that one chat session should be notified afterwards.

Right now UpdateMediaUrlTask.execute runs the caller-built values against the "chatlines" table, matched on CHATLINE_ID with the id pasted into the where clause. The media address belongs to "media_attachment", and a chat line reaches its attachment through its MEDIA_ID column. So the update either changes nothing useful or fails on a column the table lacks. I want to update media_attachment where MEDIA_ID equals the MEDIA_ID selected from chatlines for this CHATLINE_ID, with the id passed as a bound argument. I could look up the media id first and then update, the way DeleteChatTask did with findMediaIdForChat. A single statement with a subquery avoids the extra round trip and matches how DeleteChatTask now removes media rows.

Edge cases: a line with no media, or an unknown chatlineId, makes the subquery yield null, so no row matches and affectedRows is 0. Nothing else in execute changes. The callers that build values probably need a look, to make sure the keys are media_attachment column names. The notifying call in onComplete moves to the static ChatStore.notifyChatSessionChanged(store, chat); its signature in ChatStore needs checking. A test should store a line with an attachment, run the task, and check that the attachment's URL changed while the chatlines row did not. It should also check that a line without media gives 0 rows.